The coroutine lambdas for the AR effects button header wrap values in casts they don't need. In `invoke`, the result of `CoroutineHelpers.createCoroutine` is cast back to the lambda's own class. The `additionalStateFlow.getValue()` result is cast to `ObservableFlow`. These casts add noise and hide the real types, so they should go without changing behaviour.

Today `invoke` builds a fresh instance through `CoroutineHelpers.createCoroutine(obj2, obj, this)`, casts it to this exact lambda class, and calls `invokeSuspend(UnitValue.INSTANCE)` on it. `invokeSuspend` reads `$viewState.additionalStateFlow.getValue()`, casts that to `ObservableFlow`, and collects it with a `ButtonUpdateAction`. It sets `label` to 1 before suspending. Neither cast adds anything if the declared types already line up. Dropping the casts still needs two checks first. `createCoroutine` has to return a type that exposes `invokeSuspend`. `additionalStateFlow.getValue()` has to be typed as `ObservableFlow` rather than a raw or erased type. If either is wider, the cast stays or the declaration gets tightened instead.

The same cast pattern shows up in the sibling lambdas, both for the helpers' return values and for the flow or state values read via `getValue()`. I'm cleaning those in the same pass so they stay consistent. The `label` handling and the suspension check against `coroutineSingletons` stay as they are. A test should confirm that the button still updates when the flow emits, and that a resume takes the label-1 branch without a second collection.